Our fragments build their options menus with bare integer literals for group ids, item ids and ordering. In this dashboard fragment, About and Log out are added as group 3, ids 2 and 3, orders 4 and 5. Those same numbers have to line up with the switch in onOptionsItemSelected and with other fragments that reuse them. Nothing ties the numbers together, so a typo or a clash goes unnoticed. Menu ids, groups and orders should come from one shared, named place, without changing which items appear or how they behave.

Right now onCreateOptionsMenu calls menu.removeGroup(3) so a rebuild doesn't duplicate items. It then adds About with menu.add(3, 2, 4, ...) and Log out with menu.add(3, 3, 5, ...). onOptionsItemSelected switches on case 3 to show the logging-out progress and post the login status change, and on case 2 to start AboutActivity. The private profile fragment repeats the same 3/2/3/4/5 numbers for the same two items. The category, refine, public profile and followed-users screens use their own literals. Keeping that coherent depends on memory and on comments.

I'm moving these numbers into shared definitions under utils.defs.menu: MenuGroup.PROFILE, MenuOption.ABOUT and LOG_OUT, and MenuOrder.ABOUT and LOG_OUT. Every fragment then refers to the same named values. I considered a resource-based ids.xml or per-fragment private constants. Per-fragment constants wouldn't stop two screens from colliding. Java switch cases need compile-time constants, so these have to be static final ints (or const vals), not enums or R.id values. That keeps `case MenuOption.LOG_OUT:` legal. I'll update the comment that mentioned "Group 3" so it names PROFILE instead.

The constants must keep the old values: group 3, ids 2 and 3, orders 4 and 5. That keeps ordering and removeGroup behaviour identical. The private profile fragment also relies on the About/Log out ids matching, and the other menus keep their current ids. A test should check that the menu still shows About before Log out in the overflow, and that rebuilding the menu doesn't duplicate them. It should also check that selecting each item still triggers the same action. It's worth asserting that the option ids across groups stay distinct.